The screen that lists Pariharam authors still fetches its data through the older helper classes in the `utils` package, while other list screens are moving to one shared set of helpers under `com.dranevia.utils`. Having several copies of the same API-key, server-URL and HTTP helpers under different packages and names makes the network code hard to follow and easy to get out of step. This screen should use the shared helpers, and the request and its parameters should stay the same.

Today `fetchAuthors` builds the POST parameters with `startIndex` plus `appDetails` and `userDetails` from `utils.ApiKeyProvider`. It gets the base URL from `utils.ServerConfig.getBaseUrl("OTC")`, adds "/apps/api/get_pp_authors.php" and sends the request through `utils.HttpClientHelper.request`. Other list screens do the same job, but they import copies of these helpers from several different packages (`c2`, `com.dranevia.a`, `com.dranevia.utils`). The method names vary too: `getBaseUrl`, `getServerUrl`, `getUrl`, `request` and `makeHttpRequest`. I'm moving every one of these screens onto the consolidated `com.dranevia.utils` classes.

For this file that means swapping three imports and the calls in `fetchAuthors`. `UserInfoProvider` takes the place of `ApiKeyProvider`, through `getAppInfoJson` and `getUserInfoJson`. `UrlProvider.resolveUrl("OTC")` takes the place of `getBaseUrl`, and `HttpRequester.executeRequest` takes the place of `request`. I'm keeping the local variable names (`keyProvider`, `serverConfig`, `httpClientHelper`) so the edit stays small. The parameter keys, endpoint path and "POST" method don't change. `ContactHelper` still comes from `utils`, because it isn't part of this consolidation.

I don't know for sure that the new methods give the same strings as the old ones. That includes the base URL for "OTC", with or without a trailing slash, and the JSON shape of the app and user details. Each pair needs a check. The null-response path matters most: the comment says an empty list makes onPostExecute show the network toast and close. So `executeRequest` probably has to return null on failure, just as `request` did. A test should check that the same URL and parameters go out, and that a failed request still leads to the toast-and-close behavior.